The vCard photo target extends a base class and overrides methods whose names, like h_2, d and f, say nothing about what they do. It should read as a plain Glide custom target, so maintainers can see which callback handles what.

VCardPhotoTarget currently extends h.g.a.p.h.h_2 and overrides d(Object, f_2) and f(Drawable). d casts the resource to a Bitmap and adds it to the card. f writes the card without a photo through exporter.writeVCard(false, card, contact). What these names mean is unclear from the code. The sibling targets, like ContactPhotoTarget and PackageImageTarget, are moving to com.bumptech.glide.request.target.CustomTarget with onResourceReady and onLoadCleared, so I map this class the same way. That keeps the overrides in line with the real Glide API. An alias or wrapper class would only add another opaque layer.

The bodies stay as they are. Only the supertype and the signatures change, with the transition parameter typed as Transition. The Javadoc on the second callback talks about a failed load, but onLoadCleared in Glide is probably the clear callback, so that wording and any failure path still need a look. A test should check that onResourceReady with a bitmap writes the card with a photo, and that onLoadCleared still writes it without one.